When a diorite block at its top stage is mined with something weaker than a level-2 pickaxe, it turns into a granite block. That is wrong: a weak tool should fail to wear it down, so the same diorite stage should stay in place. The tool should still take its durability penalty. Players currently see diorite swap into an unrelated stone, which breaks the staged-mining progression.

In Diorite_3_2's harvest handler, on the server and for non-creative players, the code reads the main-hand harvest level for PICKAXE. Below 2, it sets the position to GRANITE_NATURAL_LVL_3 and damages the stack by 70. Otherwise it leaves the lower diorite stage. The granite target looks like a copy-paste leftover. The intent is for a weak tool to leave this stage unchanged. Since the block has already been broken when this runs, "unchanged" means placing DIORITE_NATURAL_LVL_3 back, which is the stage this class represents.

I'm keeping the 70 durability cost and the main-hand break callback exactly as they are. I'm only changing the block that gets placed and updating the two comments that mention granite. The sibling diorite and andesite stage classes have the same granite slip, so each of them should restore its own level. A test should pin down three things: mining with a level-1 pickaxe leaves DIORITE_NATURAL_LVL_3 and costs 70, a level-2 pickaxe leaves the lower stage, and creative mode changes nothing.